When several push notifications arrive close together, their action buttons can end up doing the wrong thing. Buttons that share an id across different messages collide, so tapping a button on one notification can fire the intent built for another. A picture notification (media type "3") can also come out with another message's content, because its image is applied after the download finishes, by which point a newer notification may be in preparation. Each notification's buttons and picture should always belong to that notification's own message.

Today each action button's request code is `smNotificationButton.id.hashCode()`. That keeps buttons within one message apart. But two messages with buttons of the same id produce the same request code, so their pending intents probably collide and one message's extras end up behind another's button. I'll build the code from the hash of `notificationMessage.id` concatenated with the button id. That keeps buttons distinct within a message and mostly distinct across messages. Hash collisions are still possible in principle, but much less likely.

The picture case has a related cause. `notifBuilder` is a field, and the `AfterDownload` callback for media type "3" reads it when the download completes, not when the callback is created. If another notification is prepared in the meantime, the field points at the newer builder. The callback then puts the big-picture style on that builder and calls `buildAndDisplayNotification` with it, while still passing the first message's id and `reqCode`.

I'll capture the builder in a final local, next to the existing `reqCode` capture, and use that local inside the callback. I keep the field because the rest of the preparation code still uses it, and I only correct its doc comment. Behaviour when no bitmap arrives stays as it is: nothing is displayed and the completer still reports success.

Tests should check two things. First, two messages with identically named buttons should get different request codes. Second, start one type-"3" download, prepare a second notification before it completes, and check that the finished image lands on the first builder.